The engine's call to `scaleImage(path, scale)` on the activity does nothing: the image file it names stays exactly as it was. It should resize the image by the given factor on both sides and save the result back to the same path, keeping the file's original format (PNG, WebP or JPEG). Otherwise callers that expect a smaller or larger image on disk get the unscaled one.

Right now `scaleImage` in ZalreNixActivity is an empty static method, so the engine's request silently has no effect. I want it to decode the file, scale width and height by `pScale`, and overwrite the file in place. `BitmapFactory.decodeFile` with an `Options` object gives me the bitmap and also fills in `outMimeType`. I use that to pick the compress format: PNG for "image/png", WEBP for "image/webp", and JPEG for everything else, at quality 100. That keeps the file in its own format, which matters because other code probably reads it back by its existing name and extension. Scaled dimensions come from `Math.round` of each side times the factor, and `createScaledBitmap` is called with filtering on.

The failure cases are an unreadable or missing file (decode returns null), a non-positive computed size, and write errors. Wrapping the whole body in a single catch that prints the stack trace keeps the native caller from seeing an exception, and leaves the method as a no-op when decoding or scaling fails. This needs the Bitmap, BitmapFactory and FileOutputStream imports. A Robolectric test with graphics mode should write a small bitmap, call `scaleImage` with a factor, then decode the file again and check the new dimensions and that the format is unchanged.